Reminders can hold up to eight times a day, but the next-alarm calculation only looks at the first five. A reminder whose soonest upcoming time sits in slot six, seven or eight either fires late or never gets scheduled from that slot. All enabled time slots should count when working out how long until the next reminder. Separately, the loop that walks the reminder query result should not crash when the query returns no cursor.

The remaining-time calculation steps through each time slot in turn. A slot counts if its value is positive and its bit is set in timemask, which getTimeMask checks using the slot number. For each such slot it calls caculateTimeRemain with todayOnRepeat, nextDayPass, the repeat setting, the slot's time value and nowSecond. It keeps the result if remainTime is still 0, and otherwise keeps the smaller positive value. That chain ends at time5. So time6, time7 and time8 are probably stored on the reminder info but never affect the scheduled time.

I'll extend the chain with the same pattern for time6 through time8, using mask positions 5+1, 6+1 and 7+1 so they follow the existing numbering. Turning the fields into an array and looping would be neater, but the fields are separate named members and every other slot is written out by hand. Adding three more blocks in the same form keeps the change small and consistent. The comparison semantics stay as they are, including the case where a zero result from caculateTimeRemain is only taken when nothing earlier has set remainTime.

There is also the cursor loop earlier in the file. Further down, the code already checks reminderCursor for null before closing it, but the while loop calls moveToNext without any guard. I'll add the same null check to the loop condition. Tests should cover three cases. First, a reminder where only time8 is enabled and in the future. Second, one where time7 is sooner than time1. Third, one where time6 is set but its mask bit is off and must be ignored.